The item binding classes hard-code numeric view IDs such as 2131362289 and 2131362084 rather than referring to resources by name. Any change to resource ordering silently points bindings at the wrong views or tag key. They should reference the project's resources symbolically.

Today ItemSeatBindingImpl fills sViewsWithIds with raw integers. 2131362289 maps to binding slot 1 and 2131361997 maps to slot 2. The constructor then tags the root with root.setTag(2131362084, this). Those literals only hold for one particular build of the resource table. Once the resource set changes (adding a layout, renaming an id), aapt can hand out different values. The lookup would then find nothing or the wrong view, and the keyed tag could collide with something else. The cause is that these classes depend on baked-in numbers rather than the generated constants.

I'm swapping each literal for its R.id name: ivImage and cbName for the view slots, dataBinding for the root tag key. I'm also importing com.vallelia.nmacc_guest.R. I keep the slot indices and the rest of each constructor as they are, so behaviour stays the same when the IDs happen to match.

The same literals recur across the other item binding classes. 2131362289 is ivImage everywhere and 2131362084 is always the root tag key. They need the same treatment, and I'll still need to check the remaining bindings for stray literals.

A test should inflate ItemSeat and confirm two things. The ivImage and cbName fields must resolve to the right views, and the root must return the binding from getTag(R.id.dataBinding).